In the withdraw helper, every EasyHttp request chain is wrapped in an explicit cast to PostRequest or GetRequest before `execute` is called. The request-class imports exist only to support those casts. The casts are noise, they tie the helper to the library's concrete request types, and they hide what the calls actually do. I want the withdraw-list, unbind and WeChat-withdraw calls to read as plain builder chains. Requests, cache mode and callbacks should behave exactly as before.

Right now `WithdrawHelper` builds each request with `EasyHttp.post(...)` or `EasyHttp.get(...)` and sets `cacheMode(CacheMode.NO_CACHE)`. The post calls also set `upJson(params)`. Each chain is then wrapped in parentheses and cast with `as PostRequest` or `as GetRequest` before `execute(SimpleCallBack)`. Those casts are why the two `com.obvadex.network.request` imports are there. The same pattern shows up elsewhere in the project, with a Java `(GetRequest)` cast in `ReceiveAwardsModel` and `as PictureAPI` casts after `instanceRetrofit` in `ApiHelper`. So this looks like a general cleanup of redundant casts rather than a change specific to this file.

The casts only do anything if `cacheMode` or `upJson` return a less specific type than the request itself. I'm relying on the builder methods returning the concrete request type, probably through a self-typed generic, so the chain already has `execute` available. If one of them returned a base type instead, the build would break. That would show up immediately at compile time, not at runtime, so the build itself confirms the assumption. I'm not adding any casts or wrappers of my own. Simply dropping the casts keeps the chains as they are and removes the now-unused imports.

Behaviour should not change. The URLs, parameters, cache mode and callback bodies stay the same. The call order in the WeChat withdraw chain, where `cacheMode` comes before `upJson`, is also unchanged. The main check is that the module compiles without the imports. After that, a quick run of withdraw list, unbind and withdraw should confirm the callbacks still fire with the same parsed types.